The mini-app plugin test finds its WebView by reaching into the activity's content view, taking the first child of a child. That depends on exactly how the page is laid out, so a harmless layout change breaks the test. The test should find the mini-app's WebView no matter how deeply it is nested, the same way the other tests do.

Right now pluginsServeTheAppsOwnPagesButNoPageOfAnotherHost builds H5Activity from the next started activity using Robolectric.buildActivity(...).setup(). It then takes android.R.id.content and casts ((ViewGroup) root.getChildAt(0)).getChildAt(0) to WebView. That only works while the WebView sits exactly two levels under content. If a wrapper is added or the children are reordered, the cast fails with a ClassCastException or picks the wrong view, and the failure has nothing to do with plugins. The test's Backend helper probably already has open(activityClass, intent), nextAppStart() and webView(view) for this job.

I'll use those three helpers and hand webView the window's decor view, so it searches the whole hierarchy and not a fixed path. The ViewGroup import is then unused and goes away. I still need to confirm that Backend.webView returns the single mini-app WebView and that open runs setup the same way. The test's checks on the URL and on isLogin returning JSCode 1000 stay as they are.